The shared provider hands out the background job executor and the UI thread under names like first(), next() and provideCurationDataSource(). These hide what callers actually receive, and the last one reads as a data source. Callers should use clearly named accessors, and the misleading aliases should go.

In the eat-out shops screen, FetchCurationShopsUseCase gets DomainRegistry.provideCurationRepository() followed by DataProvider.provideCurationDataSource() twice. Its doc comment talks about where a shop click is sent and heard. Yet the method is typed ThreadExecutor and simply returns getJobExecutor(). Anyone reading the constructor call would think a data source is being injected. The home screen has the same problem with first() and next(), which return JOB_EXECUTOR and UI_THREAD.

I replace both provideCurationDataSource() calls with DataProvider.getJobExecutor(). That is the exact instance those calls already returned, and the types match, so the use case is wired the same way as before. Only the naming changes. I don't touch the repository argument or the presenter wiring. The same goes for the home screen, where first() and next() give way to getJobExecutor() and getPostExecutionThread(). Once callers are moved, I can delete first(), next() and provideCurationDataSource() from DataProvider. Before deleting them I still need to search the project for any other callers, because a leftover caller would break the build. foreground() stays as it is. A test should pin down that the use case still receives the same executor instance in both threading slots.